The game screen, its end-of-game dialog and the countdown view all branch on bare numbers for the game mode (0 to 3) and for the dialog type (0 to 2). Readers have to remember that 1 means the timed mode, 2 limited steps and 3 the remember-all mode, and comments such as "// WIN" or "// timer" carry the meaning instead of the code. I want every such check written in terms of named modes and dialog kinds, shared across these classes, with no change in gameplay, scoring, achievements or layout. Misreading or mistyping a mode number is too easy.

GameActivity compares mGameMode against literals almost everywhere. `mGameMode != 3` picks between mManager and mAManager for the stopwatch, item counts and item lookups. `== 2` drives the attempts text and the countdown reset. The switches in achievementsUnlocker, gameLoose, scoreCount and the game info setup use `case 0:` to `case 3:`. changeDialogHeight switches on `case 0: // WIN`, `case 1: // LOOSE` and `case 2: // MULTIPLAYER`, and gameLoose calls `showGameOverDialog(1)` for a loss. GameDialogFragment and CountDownView repeat the same numbers for their own mode checks. Nothing is broken, but the meaning lives only in comments and in my memory.

The mode constants belong on SocialActivity: SIMPLE, TIME_CHALLENGE, LIMITED_STEPS and REMEMBER_ALL. GameDialogFragment and CountDownView can reference them as SocialActivity.TIME_CHALLENGE and so on. Inside GameActivity I use the bare names, which only compiles if GameActivity inherits from SocialActivity or otherwise has the names in scope. I still need to confirm that. The dialog kinds go on GameDialogFragment as DIALOG_WIN, DIALOG_LOOSE and DIALOG_MULTIPLAYER, since that class owns the dialogs. I keep the existing spelling "LOOSE" so the names match the resource names such as game_over_dialog_loose_height.

An enum would be the more typed option, but I am not using one. The mode travels as a plain int, for example into CountDownView's init and as mGameModeNumber in the dialog. It also indexes arrays directly: GameDialogFragment uses `timeEntries[this.mGameModeNumber]` on R.array.game_mode_entries. The switch labels need compile-time constants, so the values must be `static final int`. Their values must stay exactly 0, 1, 2, 3 for the modes and 0, 1, 2 for the dialogs. If any value shifted, the array lookup, stored preferences or passed extras would silently map to the wrong mode.

Some edge cases need care. In gameLoose, the LIMITED_STEPS branch keeps its redundant condition `mGameMode != LIMITED_STEPS || (mGameMode == LIMITED_STEPS && ... != 2)`, now written with names. Its trailing `2` is an item count, not a mode, so it must stay a literal. The same goes for `getInt("items_remaining") != 2`, `level == 12` and the `coeff` of 100 in setCountDownValue. CountDownView's default `mGameMode = 1` becomes TIME_CHALLENGE and must keep the same value. In showGameOverDialog, the check on `pDialogType != 1` stays as it is in this pass. Its comparison value is unchanged, so the logic is the same.

Beyond GameActivity, GameDialogFragment needs an import of SocialActivity for its loose-reason text, score list and star rating switches. CountDownView needs the same import for every `mGameMode == 1` test, including getMaxValue and setMaxValue. Any other place that still passes raw mode numbers, such as where the mode is chosen and put into the intent, probably deserves the same treatment later. It keeps working as long as the values match.

This is a pure rename of literals, so a test should pin down that nothing moved. The mode constants should equal 0 through 3, and the dialog constants 0 through 2. game_mode_entries should be indexable by each mode constant. A CountDownView built in TIME_CHALLENGE mode should still report tries × 100 from getMaxValue, while other modes report the try count. On a loss in timed mode, the dialog should still use the loose height.